The login screen still depends on an unclearly named password-hashing helper in an odd package and on an App preferences field name the rest of the app no longer uses. It should use the shared app utility and current App field so everything builds consistently.

Right now LoginActivity imports d_2 from c.a.a.a.b and stores d_2.m(password) under the "password" key. In one branch it also writes "licenszdatum" through App.getInstance().preferences. The sibling code (SyncSettings, UnlockActivity, AppUtils, LayerSettings) is moving to app.util.AppStorage, with md5 for password hashing, and OrganisationDao now reads App.getInstance().prefs. So this file probably won't compile or won't match its siblings until it follows. I'll switch the import to app.util.AppStorage, call AppStorage.md5(password), and change the preferences reference to prefs. Everything else stays as it is: the keys, the datum offset, the apply/commit calls and finishWithResult.

The key constraint is consistency. UnlockActivity compares AppStorage.md5 of the typed password with the stored "password" value, and SyncSettings writes the same way. So LoginActivity must hash with exactly the same function, or unlocking fails. Hashes stored before this change only stay valid if md5 gives the same output as the old d_2.m. That needs a look. A test should log in with a known password, then check that UnlockActivity's comparison accepts it and rejects a wrong one.